When HomeActivity jumps to the 精选 or IPTV recommend pages by handler class name, nothing is registered under those names, so the jump has no node to go to. The online section also treats its IPTV and 推荐 (TV guide) groups like every other channel group, showing the generic per-channel page instead of their dedicated pages. Both home jump targets should reach the existing 精选 and IPTV left nodes. The online IPTV and 推荐 groups should open their own pages and be reachable both by group name and by their handler names. Other channel groups should keep working as before.

FrameWorkManager builds the navigation tree and fills handlerNameToNodeMapping so that a name can be turned into a node. For the home categories, each left node gets RepetitionFragmentHanadle.newInstanceLeft() and is registered only under itemBean.getCategoryName(). HomeActivity, though, jumps to 精选 and IPTV using handler class names, presumably MainRecommendFragmentHandler and IptvRecommmendFragmentHandler, so those lookups find nothing. In the online section, every entry of onlineBaseBeans gets BaseEachOnlineHandler.newInstance(chanelsBean, i) and is registered under its display name. That means the IPTV group and the 推荐 guide group can never show their dedicated pages.

For the home side I don't want to replace the left node's handler, because the category page should stay exactly as it is. I only need extra aliases. When the category name equals "精选", I also register the same leftNode under MainRecommendFragmentHandler.class.getName(), and when it equals "IPTV", under IptvRecommmendFragmentHandler.class.getName(). The triple "m" in that class name is how the existing class is spelled, and I keep it that way. The alternative, changing HomeActivity to jump by category name, would tie it to display strings, which seems worse than aliasing here in one place.

For the online side I branch on the entry name. "IPTV" gets OnlineIPTVFragmentHandler.newInstance(), "推荐" gets OnlineRecommendFragmentHandler.newInstance(), and each is also mapped under its handler class name. Everything else keeps BaseEachOnlineHandler with the channels bean and index. I register the display-name mapping once for every entry, so existing name lookups keep working. I use "IPTV".equals(name) so that a null name falls through to the generic handler instead of throwing. On the home side, getCategoryName().equals(...) would throw on a null name, while the existing put into the map only calls getCategoryName() and never equals on it. If a category or group name appears twice, the later node overwrites the mapping, which matches how the map already behaves. I should check that both new online handlers have no-argument newInstance factories and that HomeActivity's jump code really uses class.getName() keys.

A test should build the tree from beans containing 精选, IPTV and 推荐 entries. It should assert that the class-name keys resolve to the same nodes as the display names, that the IPTV and 推荐 nodes carry the dedicated handlers, and that any other group still gets BaseEachOnlineHandler.